The Facebook interstitial adapter has three problems. After it loads a second ad, the AdChoices badge still belongs to the first ad, because the badge is built only once per adapter. If the ad view is refreshed before any ad has finished loading, it binds an empty ad and marks itself ready anyway. Destroying the adapter closes the dialog but leaves the native ad registered and alive. Each show should carry the AdChoices of the ad actually on screen, nothing should bind or report ready before a load completes, and teardown should release the ad.

At present `loadAd` builds a new `NativeAd` each time, but `adChoicesView` is kept for the whole life of the adapter. `updateAdView` creates it only when it is null, so it stays tied to the first `nativeAd`. The reparenting comment reflects that reuse. I want to keep reuse within one ad, since repeated shows of the same ad move the view between inflated layouts. So I'll clear `adChoicesView` in `loadAd` right after creating the new `nativeAd`. That gives one badge per native ad instead of one per adapter. The alternative, rebuilding the badge on every bind as the bidding native adapter now does, would also work. For the interstitial, though, clearing at load is enough, and it matches what I'm doing in `FacebookNative` with `adOptionsView`.

`updateAdView` only checks `nativeAd == null`. The object exists as soon as `loadAd` starts, so a call made mid-load inflates and binds an unloaded ad, and the trailing `ready = true` then reports success. I'll add `!ready` to the early return. This relies on `ready` being set when loading succeeds, probably in the listener's `onAdLoaded`, which I still need to confirm. Once that guard is in place, the assignment at the end no longer turns `ready` on. It just leaves it true even when the caught binding exception was only logged, and the comment should say so.

`onDestroy` only calls `dismissDialog()`. I'll also call `nativeAd.unregisterView()` and `destroy()` when `nativeAd` is non-null, inside the existing try, so SDK errors are just logged. Tests should check several things. After two loads, the second show gets a fresh `AdChoicesView` built from the second ad. Repeated shows of one ad reuse a single badge without a parent conflict. Calling `updateAdView` before loading finishes inflates nothing and leaves `ready` false. `onDestroy` unregisters and destroys the ad.